In the big-picture view's call handler, the local variable holding the agent's 400 number is named `parse400`. That suggests it parses something, when it only holds the number being dialed. It should get a name that says what it is, and the call behaviour should stay exactly as it is.

Today the call branch in the click handler takes `agentData`, returns if it is null, reads `agentListBean.four_zero_zero` into a local called `parse400`, returns if `TextUtils.isEmpty` reports it empty, and otherwise passes it to `NetworkUtils.callPhone` with the activity as context. The name is misleading. Nothing is parsed here: the value goes straight from the bean field to the dialer. A reader could go looking for parsing logic that does not exist.

I'm renaming the local to `hotline`, which matches the comment about dialing the agent's 400 number. It is a purely local rename, so nothing outside this method has to change. The bean field `four_zero_zero` is an unclear name too, but renaming it would reach other code, so I'm leaving it alone. The null and empty guards stay identical, so behaviour can't change. An existing test of the dial path, if there is one, should still pass unchanged: nothing happens when the number is empty, and the call gets the exact field value otherwise.